The agent ads screen fails to build against the current utility and view-model APIs. DeviceUtil now exposes the display height as a property instead of a getter function, and the previews list in AgentAdsViewModel is reached differently than the screen expects. The screen also cannot be subclassed, for example by tests or variants. It should compile, keep its behaviour, and be extendable.

AgentAdsActivity calls DeviceUtil.getDisplayHeight() when it sets up the results RecyclerView's layout manager. It also observes viewModel.previews to feed adResultsAdapter and to decide whether to show the empty state. DeviceUtil is now a Kotlin object with a displayHeight property that reads Resources.getSystem().displayMetrics.heightPixels. So the call becomes DeviceUtil.displayHeight, and the value is still used for the extra layout space of one display height. On the view-model side, I switch to getPreviews(). I still need to check that AgentAdsViewModel actually declares that function and what it returns.

I'm also making the class open, as was done for AdPreviewsFragment. Otherwise Kotlin's final-by-default rule blocks subclassing. Nothing about the observer logic, the adapter, or the empty-state handling changes. Other callers of DeviceUtil.getDisplayHeight() across the project probably need the same update. A test should check that submitted previews reach the adapter and that an empty list triggers the empty-state fragment.